The composite-moment lookup on the material component service is typed with an unclear Rx type, `z`, wrapping a `WupResult`. That stands apart from the other WUP services, which use a standard `Observable` of the server response. The contract should use those same standard types, so callers can compose it like the moment calls.

Right now `MaterialComponentService.getCompositeMom` returns `z<WupResult<CompositeMomRsp>>`, where `z` is imported from `io.reactivex`. The name is unclear and says nothing about which stream type it is. The new video retrofit API returns `Observable<WupResponse<...>>` for most of its calls. Only post and multi-lang use `WupResult`. Its implementation can then probably map the answer the same way `asResource` does, checking the code and the data. I am changing the signature to `Observable<WupResponse<CompositeMomRsp>>` and importing `io.reactivex.Observable` and `WupResponse`. I keep `WupResult` and keep `launchTmpBgCategoryActivity` as it is.

The registered implementation and its retrofit method have to follow this new type. So does every caller that subscribes to `getCompositeMom`, and I still need to check each of them. A caller that read result-specific fields has to switch to the response's `code` and `data`. A test should check that the implementation compiles against the interface. It should also check that a negative code or a null struct reaches the caller as the error.